The response callback contract reads badly. The success method's name does not say it is the success path, even though failures have their own method. The method that returns a per-call identifier is named as if it returned an HTTP status code. Helper names for error extraction, byte/string conversion and error reporting are also inconsistent. Every callback implementer has to adopt the clearer names: `onSuccess` and `getCallId`. Login-retry, Facebook/Twitter linkage and common key-value merging must behave exactly as before. The goal is code that says what it means, so nobody mistakes a call id for a status code.

`AuthRetryDelegate` wraps another `ResponseCallback`. A normal answer goes through `onResponse` into `deliverResponse`, which hands it to the delegate. A 401 builds an anonymous callback that logs in again. On success it resends the same request with `sendRaw` through a second anonymous callback. A second 401 on that resend becomes an error rather than another login. Both failure paths run the message through `ResponseParser.extractErrorMessage` and compare it against `ErrorCode2.NO_ACCESS_TOKEN.message`. Every level implements `getResponseCode` by forwarding to the wrapped delegate.

The trouble is naming. `getResponseCode` is never an HTTP status here; it is just passed down the chain to whoever started the call, so it identifies the call. `onResponse` sits beside `onFailure`, yet only successes arrive there, which makes the pair look asymmetric. I am renaming the interface methods to `onSuccess` and `getCallId` and fixing the helpers alongside. `extractErrorMessage` becomes `resolveErrorCode`. `bytesToString`/`stringToBytes` become `asString`/`toBytes`. The scattered `reportMessage`, `notifyError` and `notifyErrorMessage` collapse into overloads of `reportError`.

I considered keeping the old names as deprecated bridges that forward to the new ones. But the interface is implemented almost entirely by anonymous classes spread across the codebase. Two spellings would leave readers unsure which one the framework actually calls. A clean rename is simpler. Because the interface methods are abstract, any anonymous class I miss will fail to compile rather than silently stop receiving calls. That is probably true of `ResponseCallback`, though I still need to confirm it has no default implementations.

The nesting in `AuthRetryDelegate` is the easy place to slip. There are three levels of callbacks: the outer class, the login callback and the resend callback. Each has its own success method and its own call-id method, and all must be renamed together. `deliverResponse` must call `delegate.onSuccess`. The same applies in `CommonResponseDelegate`, `FacebookLinkage` and `TwitterLinkage`, plus whatever other callers exist. I need to grep the whole project for the old names.

For the `reportError` overloads, I have to check that the three-argument calls passing a literal `null` still resolve to the error-code variant and not something ambiguous. I also need to check that the two-argument message form keeps the old message-only behaviour. Nothing about control flow should move. The linkage classes still clear their temporary params after notifying the callback. They still return 0 from the call-id method when no callback is set.

Tests should pin down behaviour, not names. A 401 triggers exactly one login and one resend. A second 401 is reported as an error without looping. A login failure never resends. The `NO_ACCESS_TOKEN` message maps to its own error code. The call id from the innermost delegate is what every wrapper returns. The cached-header merge in `CommonResponseDelegate` still lets fresh keys win.